The adapter inside DownloadingData_B that shows a pack's stickers from local storage is named as if it only handles tray icons. Its own doc comment says it shows stickers from disk, read from stickersRoot/packId/imageFile, and the activity uses it for the whole sticker grid. The name misleads anyone reading or extending the screen into thinking it is limited to tray images. Rename the class and its field type so the name says what it does. Behavior must stay exactly the same.

Right now DownloadingData_B has an inner class, TrayStickerAdapter, which extends RecyclerView.Adapter<StickerPreviewHolder>. Its doc comment says it shows stickers from disk at stickersRoot/packId/imageFile. In the branch that starts StickerCheckTask, the activity builds it with the stickers list, the sticker_pack_details image size and padding dimensions, the pack id from the intent, and the path getFilesDir() plus "wasticker_stickers". It then sets it as the adapter on stickerList. Nothing there is tied to tray icons. It is the local counterpart of PackStickerAdapter, so "Tray" is the wrong word. I'll call it LocalStickerAdapter, which fits both the comment and the contrast with the pack adapter.

It is a plain rename. I keep the trayAdapter field name so the change touches as little as possible. I change its declared type, the constructor call in onCreate's local branch, the class declaration, and the constructor name. The constructor signature and body stay the same, and so do the argument order and values. The class is a non-public inner class, so I expect nothing outside this file to refer to it. I still want a project-wide search for TrayStickerAdapter before finishing, in case something like a ProGuard rule or a comment names it.

No behavior changes, so there is no new logic to test. The check is that the project compiles. After that, on the already-downloaded path, the sticker grid should still fill with the same images at the same size and padding. That path shows up when the intent carries an id that StickerCheckTask is handed.